The profile screen tests still get the latest popup window through `ShadowApplication.getInstance()`. That static accessor is probably deprecated, and on newer Robolectric it may stop working. The check that tapping follow shows a popup and no toast should keep working, using the same lookup the sibling job tests now use. The tests also repeat `MetTestSession.SERVER` at each call. They should read the same way as the other job tests (main tabs, login), so the suite stays uniform and survives a Robolectric upgrade.

The test class has two cases. The first logs in with `MetTestSession.login`, marks the user paid through `MetTestSession.SERVER.markPaid`, sets `is_pay` in shared preferences, opens `CMTInterviewLunularSwamyActivity` for a user id and checks the name text. The second opens another user's profile, clicks `followTv`, idles the main looper and asserts two things: the latest popup window is showing, and `ShadowToast` reports no toast. That popup lookup goes through `ShadowApplication.getInstance()`. This global accessor is probably deprecated in current Robolectric. I am moving the main tabs test off it too, so leaving it here would keep one old pattern alive.

The replacement is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. This gets the application's shadow through the usual `shadowOf` route. `shadowOf` is already imported statically here for the looper, so only `RuntimeEnvironment` needs importing, and `ShadowApplication` can go. The popup still has to be shown by the time the looper is idled. That timing does not change, so the assertion should behave as before.

I am also adding a private static final `ApiServer SERVER` that aliases `MetTestSession.SERVER`, and calling `SERVER.markPaid(me)` through it. This needs an import of `standin.ApiServer`, and it matches the field I am adding to the login and main-tabs tests. The test should still pin down the same behaviour: paid users see the profile name, and the follow tap raises a popup rather than a toast.